The status bar helper object (StatusBarHelper2) passes bare numbers to the window flag calls: 67108864 in some places and Int.MIN_VALUE in others. Nobody reading these methods can tell which window flags are being cleared or added without looking up the integer values, and the negative Int.MIN_VALUE especially looks like a mistake. I want every one of these calls to use the platform's named window flag constants, so the intent is readable and reviewable. The status bar must behave exactly as it does today on every API level.

Each routine in StatusBarHelper2 gets a Window, from an activity or from a dialog, and adjusts the status bar. On API 21 and above, the activity routines clear flag 67108864, set system UI visibility to layout-fullscreen plus layout-stable, add flag Int.MIN_VALUE, and set a status bar color: black in the first routine, and the caller's color with a light status bar in the second. On API 19 and 20, the first routine clears 67108864 and the second adds it. The dialog routine adds Int.MIN_VALUE and sets a transparent color in its first branch, and adds 67108864 in its else branch.

The problem is readability, not behavior. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Int.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Writing that top bit as Int.MIN_VALUE hides what it means and invites someone to "fix" it. I will swap in the named constants one for one. I won't add a local constant or a small wrapper, because the SDK already names these flags, and a second set of names would only need checking against the real ones. I am also leaving every branch exactly as it is. That includes the pre-21 branches, where one routine clears the translucent flag and the other adds it. Reconciling those is a separate behavioral question and is outside this change.

Both constants are compile-time Ints with exactly the values they replace, so the addFlags and clearFlags calls receive the same arguments. The Kotlin types match, so no conversion or cast is needed. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, but as a compile-time constant it is inlined, so using it on older API levels causes no runtime lookup. The remaining work is to make sure android.view.WindowManager is imported in this file. That still needs a check. If the import is missing, the build fails rather than misbehaving.

A useful test would run each routine against a window on API 21 and above and on API 19. It would then assert the resulting window attribute flags: the translucent-status bit cleared or set as before, the draws-system-bar-backgrounds bit set on 21+, and the status bar color unchanged. A cheaper test would simply assert that the two constants equal 67108864 and Int.MIN_VALUE, which pins down that nothing changed.